The generated Moshi adapters, LightGameJsonAdapter among them, do not compile. They import helper classes from packages such as jsonsupport that the project does not provide. They also call newInstance on a constructor reference the compiler treats as nullable. The adapters need to build against the real Moshi internals so JSON parsing of these models works.

LightGameJsonAdapter imports AdapterSupport from a jsonsupport package and uses it for missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Those are exactly the members Moshi's own com.squareup.moshi.internal.Util exposes. The simplest fix is to import that Util under the alias AdapterSupport. Every call site then keeps its current name and nothing else in the body moves. The same mismatch appears across the other generated adapters: Profile, Group, Config, Element, RegisterUser and more. They get the same treatment, aliasing to Util, or to threeten date types where a date class was expected.

The second error is in fromJson. localConstructor comes from the volatile, nullable constructorRef. When it is null it is assigned from getDeclaredConstructor inside a branch, but the compiler probably still sees it as nullable at the newInstance call. A non-null assertion there fixes it, because the branch always assigns a value before we get there. A test should deserialize a LightGame with some optional fields missing, so the defaults-constructor path runs. It should also check that a missing "id" still throws.